The article screen works, but its code is hard to maintain. It refers to resources and activities by raw numbers and hard-coded class-name strings, uses literal -1 for layout sizes, and gives the vertical pan bounds "right" names. Renaming an activity or regenerating resources could break navigation or the error toast, and the compiler would not catch it. Readers also get misled about what the pan clamp does. I want this screen to use typed references and accurate names, with no change in behaviour, so future edits are safer.

The screen opens other activities in two ways: by building an Intent with setClassName and a fully qualified string for LoginActivity or WebViewActivity, or with `intent.setClassName` in the picture/video branch. It reads the 404 toast text through `resources.getString(2131689523)`. It decodes the default video poster from the literal 2130837573. Resource ids are generated at build time, so these numbers only stay correct by luck. The class-name strings also hide the dependency from the compiler and from any rename. Before swapping the numbers for named references, I need to confirm which entries they point to. I believe they are `R.string.related_article_error` and `R.mipmap.video_poster`, and I'll check that against the current build before relying on it.

For navigation I'll use Anko's reified helpers, since `startActivity` from Anko is already imported. The webview cases become `startActivity<WebViewActivity>("webview_url" to url)`. The login case becomes `startActivityForResult<LoginActivity>(1)`, which keeps request code 1 so the result handling is unaffected. That needs the `startActivityForResult` import from Anko. In the branch that builds a bundle and picks a target, I'll switch to `intent.setClass(this, WebViewActivity::class.java)` to match the LargePictureActivity line next to it. The alternative would be a small intent-builder helper, but the Anko calls are already the pattern here. LoginActivity and WebViewActivity are probably in the same package as this activity; if not, they need imports, and I still need to check that.

The pan clamp in the scale/drag handling computes `scaledRightBound` and `offsetRightBoundary` from `pivotY`, the height and `maxDragY`, and then clamps `mPosY` with them. These are vertical bounds, so the name is wrong. I'll rename them to `scaledTopBound` and `offsetTopBoundary`. The arithmetic and comparisons stay exactly the same, so the clamp keeps the same limits. I'm only fixing what a reader would think it does.

In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. I'll call them `view` and `callback`. The `FrameLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions, which is the same value written in a way that explains itself. In teardown, `(this as ViewGroup).removeAllViews()` casts a WebView, which is already a ViewGroup, so the cast does nothing. Dropping it lets me remove the `android.view.ViewGroup` import.

The same patterns exist in sibling screens, so I'll clean them together to keep things consistent. WebViewActivity has the same poster literal and the same callback names and -1 params. MemberPageActivity builds the donate intent by class-name string. There are also a few small locals in other files that only shadow or rename for no reason. None of these should change what a user sees.

Since this is meant to be behaviour-preserving, the tests should pin down the visible outcomes. A URL with a "404" path segment shows the related-article error text and finishes. A login URL launches LoginActivity with request code 1. Premium checkout, premium-plan and trial URLs open WebViewActivity with the `webview_url` extra equal to the URL. The `webview_url` branch of the bundle path opens WebViewActivity with `url_type` set to "video". A quick instrumentation check that the default video poster decodes to a non-null bitmap would catch a wrong resource. A unit check on the clamp math would confirm `mPosY` stays between the two vertical bounds as before.